Robolectric tests share one process, so requests the app sends near the end of one test can be answered during the next test and land in that test's fresh application. This can make checkout tests flaky. Each test should end with its own requests finished, the way a process that ends takes them along.

TestGoSellApplication currently only resets Glide's process-wide view tag flag in onCreate before calling super.onCreate(). Nothing happens when a test's application is torn down. Requests the app has in flight to the stand-in backend stay pending, and their answers can arrive after the next test's application is created. That probably explains checkout tests where the district and ward select lists change under the test. I could clear pending work at the start of each test, but the leftovers belong to the test that made them. Settling in onTerminate keeps the cleanup with its cause, and it mirrors the process ending. So onTerminate will call the new AppDriver.settle() before super.onTerminate(). settle() waits with idleUntil until the backend has been quiet for 500 ms, capped at WAIT_MS. It does nothing when no backend is set, so tests without the stand-in are unaffected.

CheckoutTest also needs its own waits. Before picking a district, it should wait until the ward is gone, or until a saved address has loaded both district and ward titles. After picking a district, it should wait for the ward hint to show before picking a ward. pickFirst's comment will no longer claim it waits for the ward. A test should pin down that running checkout tests back to back gives stable results.